The video detail screen still uses the old base-activity conventions for view setup, the fresh-start check and the shared app settings, while the other video feed and information screens are moving to the new ones. It needs to match them so it keeps compiling and works the same.

The activity overrides setupViews, calls super.setupViews, and colours nameLabel and descriptionLabel from appConfig.titleColor and appConfig.detailColor. In onCreate it sets the content view and, only when isRestored is false, builds the views and sets the toolbar title to video_detail. The sibling feed activities now override initViews, gate on splashShown and read colours and keys from app. So this class is probably broken against the updated base class. The fix is to make the same renames here, not to keep a bridging alias in the base class, because every other screen has already moved.

The behaviour should stay the same. Views are set up only when the flag is false, and both labels still get the theme's title and detail colours. Whether splashShown means the same thing as isRestored needs a check in the base class. A test should start the activity fresh and check that the toolbar title and label colours come from app.